When an expression passed to makeXMI uses parentheses, the diagram names it picks up keep the brackets. For example "(a" becomes a diagram called "(a" instead of "a", so grouped expressions produce wrong or duplicate diagrams. Parentheses should only group, and the names inside them should come out clean.

Right now makeXMI splits stringExp with a StringTokenizer on space, '<', '=' and '>'. It drops tokens like "true" and "false", plus the other OCL keywords, and puts what is left into diagramNames, a LinkedHashSet. Parentheses are not delimiters, so any bracket next to a name stays on the token. "(a" and "a)" become separate entries next to a bare "a". The method's doc comment even states this behaviour. What I need is for brackets to separate tokens just as the comparison characters do.

The simplest fix is to add '(' and ')' to the delimiter set. Because returnDelims is false, the brackets disappear completely and nested groups such as "((a" are covered too. Stripping brackets from each token afterwards would mean more code for the same result. I also need to update the doc comment to match. A test should check that "(a <= b)" gives exactly the names a and b in that order, and that a keyword wrapped in brackets is still filtered out.